The null checks on callback inputs in StateUpdater go through the opaquely named helper a4.j_2.f. That hides what the checks do and does not match Kotlin's standard runtime check. These calls, and the same ones across the other callbacks, should use the standard, readable null-check helper.

In StateUpdater, cases 3 and 4 cast the input to a String named it. Each then calls a4.j_2.f(it, "it") before use. Case 3 trims the text to at most 200 characters through i4.g_2.h1. Case 4 copies it into AlertForm with the 1007 mask. The call is plainly a parameter null check, but the name a4.j_2.f says nothing. I'll switch both calls to Intrinsics.checkNotNullParameter with the same "it" label and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper, because the standard one is what the rest of the code is moving to. Behaviour should stay the same provided a4.j_2.f really is that check. I still need to confirm it throws the same way on null.

The same swap is needed in the other callbacks that call a4.j_2.f. Where j_2.a is used for equality, it becomes Intrinsics.areEqual. I also need to look for any remaining uses of a4.j_2 before deciding whether to drop it. A test should check that cases 3 and 4 throw on a null input naming "it". It should also check that case 3 still keeps at most 200 characters.